The video player abstractions expose the player's view, its attached player, volume, controls visibility and resize mode as Kotlin properties. Integrators who plug in their own player should instead implement plain getter and setter methods. The SDK's video views must keep working unchanged against that method-based contract.

Today SLRVideoView reads `playerView?.view` and assigns `playerView?.videoPlayer` in three places. In play it makes the view visible and attaches the player. In pause with needReset it detaches the player. When a new player view is set, it clears the old view's player, removes the old view, then adds the new view at index 0 and hides it with gone. SLRVideoController reads and writes `volume` and reaches `view` to check multi-window or PiP mode, and setup assigns `showControls` and `resizeMode`. Once the interfaces become explicit methods, every one of these property accesses stops compiling. I'm switching them to `getView()`, `setVideoPlayer(...)`, `getVolume()`/`setVolume(...)`, `setShowControls(...)` and `setResizeMode(...)`. This is probably done so Java or other host implementations can implement the contract directly.

The behaviour must stay identical. A null playerView still only hides the thumbnail and play button. The old view still loses its player before it is removed, so it stops rendering, and the captured initVolume still restores unmute. A test should pin those points: play attaches the player and shows the view, pause with reset detaches it, and swapping player views detaches the old one. Any other implementers of these interfaces also need a look, since they must now implement the method forms.